The view-binding classes look up their child views through the helper q1.a_2.a, whose name and role are unclear to anyone reading or maintaining them. The lookups should go through the standard AndroidX view-binding utility for finding a child view by id, so the binding code is readable and conventional.

Today FragmentSelectCustomerBinding resolves back, myCustomers and search by calling a_2.a(rootView, id) inside the missingId block. On a null result it breaks out of the block and reports the id that failed. The helper's name says nothing about what it does, and the same call appears in many other binding classes. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing a local wrapper, because that would just bring back another opaque name. The null checks, the order of the lookups and the break-to-missingId flow stay exactly as they are. This file assigns the result straight to the typed local without a cast. That only compiles if findChildViewById's signature is generic, which is probably the case, but I still need to confirm it.

I'm doing the swap across all the binding classes together, so the unclear helper's name stops appearing in them. Whether a_2 can then be deleted entirely depends on whether any other class still imports it, which I still need to check.

For tests, binding a layout that has all the views present should give non-null fields. Removing one view should still produce the missing-view message naming that id.